The Robolectric tests duplicate setup and interaction code. HomeTest repeats the long chain that fetches a row view from the list adapter and clicks its hide check box at every call site. UnhideFileFolderActivityTest copies HomeTest's preference setup for launching Home with the password turned off. Consolidate this so each piece lives in one place and the tests stay readable and consistent.

In HomeTest, each checkbox toggle spells out adapter(list).getView(i, null, list).findViewById(R.id.hideCheckBox).performClick(). This happens in the loop over three rows, in the loop over the clicks array {0, 1, 0}, and in the final click on row 1. I'll pull that into a private static check(ListView, int) helper next to adapter(). It keeps the exact same behaviour, including building a fresh view with a null convertView and clicking it, so what the tests assert about buttonLayout visibility and selectedList size doesn't change. I'm deliberately not changing how rows are obtained, for example by going through the list's real children. That would be a behavioural change, not a cleanup.

The other duplication is the preference setup. UnhideFileFolderActivityTest writes first_Time_Open = 1 and passwordState = false through Covert_Preference, then calls AppStart.launch(). That is exactly what HomeTest.home() already does. I'll drop the private modifier on home() so it is package-visible, and have the unhide test call HomeTest.home(). The test still stores the result in an Activity variable, which is fine since Home is returned. Its Covert_Preference and RuntimeEnvironment imports then go unused and should be removed. Both tests are probably in the same package, which package-private access needs; I'll confirm that. No new test is needed. The existing HomeTest and unhide test should pass unchanged.